The Robolectric login tests use waitFor to wait for a condition before going on, but waitFor gives no result. When the wait runs out, the test just carries on. It then fails later with a confusing error (a null pointer, an index error, a wrong value), or it quietly passes without the condition ever being met. Each wait should fail right away with a message that names what never happened, so that failures are quick to diagnose.

Right now LoginTestBase.waitFor(BooleanSupplier) polls through waitFor(200, 100, done, MINE), runs the looper once with run(Duration.ZERO, MINE), and returns void. The callers in V2LoginTest (waiting for contact rows in the OtpFragment list, for GetRecentAccsDataLucene to arrive, and for the LoggedIn session flag) can't tell success from timeout. In sendAndEnterCode, a timeout turns into getChildAt(0) returning null and a NullPointerException. In the forced-out case, it turns into an assertEquals on the FORCE_OUT_SESSION field, which hides the real cause. I plan to have waitFor return done.getAsBoolean() after the final run. That means the result reflects the state after the looper has drained, not whatever the polling loop last saw. Each caller then wraps the call in assertTrue with a short label that names the condition.

I'm choosing a returned boolean over making waitFor throw on timeout. Some callers, such as VersionCheckTest, probably want to wait and then assert with their own richer message, like dialogTexts(). A throwing waitFor would take that option away. The same pattern has to reach LoginTestBase's own awaitLanding path, SplashTest, and the DashSession-based tests such as TabletTest, assuming DashSession.waitFor returns a boolean too. That still needs checking. The check is that the existing tests still pass, and that a condition made false on purpose fails with its label rather than a later, unrelated error.